Several handlers and loaders are full of casts that do nothing. Code objects are cast to JbrModel before their id is read, and backend results are cast to the type they already have. This clutter hides intent, so the casts should go without changing behaviour.

Right now ComponentDefinitionDataHandler casts each JbrCode to JbrModel just to call getId(), and it imports JbrModel only for that. The same pattern shows up in the sibling handlers: the code set id, and the component, lab, lab code and code ids in ComponentIdHandler. Other spots cast to Nomenclature, PKSyncObjectBase, User, AccountList and similar. For the other files, the changed calls suggest the declared types already have the methods used. For JbrCode I still need to check that it declares or inherits getId() returning the same Long. The simplest route is to call getId() directly and drop the import that no longer has a use. Widening an interface or adding helpers would be more than this needs.

Nothing about runtime behaviour changes. A null code would still throw at getId(), and a wrong subtype would no longer give a ClassCastException, but the static types rule that out. The casts on iterator results such as (JbrCode)iter.next() have to stay, because the collections are raw. A compile check plus the existing handler tests showing the same ids and names come out should be enough.